On the army search screen, two problems show up. If I pull to refresh, or tap search, while a page is still loading, a second request goes out at the same time. The replies can then land out of order and mix old and new results in the list. Also, pulling to refresh in search mode with an empty keyword shows the "enter a keyword" toast, but the refresh spinner keeps spinning forever. A fresh load should never overlap one in flight, and the spinner should always stop.

Right now `onHeaderRefresh` and the search button both set `startIndex = 0` and call `requestArmies` directly. Neither checks the `loading` flag. So a restart while a page is in flight fires a second request, and whichever reply comes back gets handled by `handleResult` and merged into `armyList`. Separately, the empty-keyword branch in `requestArmies` shows a toast and returns without calling `refreshView.refreshComplete()`. The existing comment even admits the spinner isn't completed on that path.

I'll route both entry points through one helper that resets to the first page. If `loading` is true, it only records that a restart is pending and returns. When the in-flight reply reaches `handleResult`, the existing code already completes the spinner and clears `loading`. Right after that, I check the pending marker. If it's set, I clear it, reset `startIndex` to 0, call `requestArmies`, and return before the stale reply touches the tip text or the list. I'm choosing to defer rather than cancel because I can't assume the request layer supports cancellation, and I'd still need to check that. Dropping the stale reply is enough to keep old data out of the list. Several restarts during one load collapse into a single reload, which is fine. For the empty keyword, I'll call `refreshComplete()` before the toast and fix the comment to match.

One edge case: `refreshComplete` gets called in `handleResult` and then the deferred request starts, so the spinner may stop briefly while that request runs. A test should pin down three things. A refresh during a load issues exactly one follow-up request. The stale reply never reaches `armyList`. An empty keyword in search mode stops the spinner.